The Wifi screen's Dagger module names its provider methods providerBusinessCenterView and providerBusinessCenterModel, names left over from the business center screen. The generated factories and the DaggerWifiComponent fields repeat those names. Anyone reading the Wifi wiring sees "BusinessCenter" and has to check whether the wrong view or model is being injected. The same kind of mismatch exists in the code login wiring, where the names say "Anc". The Wifi and CodeLogin bindings should carry names that match their own screens, with no change in behaviour.

DaggerWifiComponent now builds a DoubleCheck-wrapped WifiModel provider from the repository manager. It feeds that to WifiModule_ProviderBusinessCenterModelFactory, wraps WifiModule_ProviderBusinessCenterViewFactory around the module parameter, and passes both to WifiPresenter_Factory. The wiring is correct. Only the names are wrong. The root cause is the two @Provides methods in WifiModule. Dagger derives the factory class names, their static helpers and the component's field names from the provides-method names, so all of them carry "BusinessCenter".

I am renaming the module methods to providerWifiView and providerWifiModel at the source. Adding aliases or renaming only the component fields would leave generated names that no longer match the module. After the rename the factories become WifiModule_ProviderWifiViewFactory and WifiModule_ProviderWifiModelFactory. Their static helpers call instance.providerWifiView() and instance.providerWifiModel(model) and keep the same null check and message. The component imports the new factories and renames its fields to providerWifiModelProvider and providerWifiViewProvider. DoubleCheck scoping and argument order into WifiPresenter_Factory stay the same.

CodeLoginModule gets the same treatment: the "Anc" names become CodeLogin names, and the CodeLogin factories and DaggerCodeLoginComPonent follow. Anything else that refers to the old factory names must be updated too, such as stale generated sources or manual calls to the static helpers; I still need to search the project for those. Because nothing changes at runtime, the useful check is a clean build followed by opening the Wifi and code login screens, confirming each presenter gets its own view and model. A unit test could build DaggerWifiComponent with a stub view and assert that the injected presenter receives that same view instance.